The stage transition code still reads and writes the menu selection and mode state (selectX, selectY, mode, previousMode, and clearing the selection) on GameMenu. That state is being regrouped with the stage objects, the in-game loop, modes, menus and messages into one static home. StateController has to follow it so the project builds and transitions stay correct. Starting and finishing a transition must behave exactly as before: the same save and restore of the modes, and the same stage loaded.

Today StateController does its work in two places. When a transition is started with state 1 and GameMenu.selectX is 0, it marks itself transitioning and saves GameMenu.mode and GameMenu.previousMode. It then sets mode to 0, and switches to mode 2 when selectY is 99 or 98, or to mode 1 when it is 100, each time shifting the old mode into previousMode. When the transition finishes, it restores the saved pair, but only if selectX is still 0. It then calls GameUtil.loadStage with selectX and selectY and clears the selection. All of that state sits on GameMenu.

The new World class is meant to own modes, menus and the in-game loop, so the selection fields, the two mode fields and clearSelection belong there. I only repoint each reference from GameMenu to World. Keeping a forwarding copy on GameMenu would leave two sources of truth for mode, and the save and restore here depends on reading and writing the same fields that the rest of the game sees. The branch logic, the selectY values, the selectX == 0 guard on both save and restore, and the loadStage call stay as they are.

I still need to check that World exposes selectX, selectY, mode, previousMode and clearSelection with matching static signatures, and that no other caller still uses the GameMenu versions. A test should start a transition with selectX 0 and selectY 99, 98, 100 and some other value. It should confirm the resulting mode and previousMode, and that finishing restores the saved pair, loads the selected stage and clears the selection. With a nonzero selectX, the modes should stay untouched.